The General Settings screen still reads and writes net change display, default currency and remember-password duration through the old accounts settings class. It also takes its currency list and its readiness check from the old application and currency objects. Other settings screens and the cloud settings sync now work through GlobalSettings, so this screen is out of step with them. A value chosen here should land in the same store that the rest of the app reads and syncs. Picking a new currency should still refresh that currency's rates, and the spinners should still show the stored values on resume.

Right now `onResume` returns early unless `applicationManager.isReady()`, and only then calls `loadDefaultSettings`. Loading picks the net change entry from `Accounts.isNetChangeAbsolute()`. It sets the currency spinner by looking up `Accounts.getCurrencyCode2()` in an adapter filled from `currencyRepository.getCurrencyRecords()`. It maps `Accounts.getRememberPasswordDurationName()` to a display label through `toDisplayDuration`. When the user selects something, the handler writes back through `Accounts.setDefaultCurrency`, `setNetChangeInPercentage` and `setRememberPasswordDuration`. A currency change also calls `currencyRepository.onCurrencyChanged`.

The trouble is that the neighbouring code has moved on. `SettingsSync` builds its entries from `GlobalSettings`, for example `getRememberPasswordDurationValue`. `ChangeEnvironmentSettingsFragment` now restarts through `userSession` rather than `applicationManager`. This fragment is probably one of the last callers of the old accessors. Left alone, it either stops compiling once those accessors go away, or it writes values where sync and the rest of the app no longer look. So I'm pointing the fragment straight at `GlobalSettings`, including the nested `RememberPasswordDuration` enum in both `toDisplayDuration` and `toEnumDuration`. I'm also switching the readiness gate to `userSession.isReady()`. I could keep thin forwarding methods on `Accounts`, but that would leave two names for one setting. The other fragments already call `GlobalSettings` directly, so this one should match them.

For currency, the records come from `marketDefinitions.getCurrencies2()`. The reason for the suffix is unclear, so I need to confirm it returns the same `CurrencyRecord` proto type the loop declares, and in a stable order, because the adapter index is just a running counter. When the code changes, I'm calling `marketDefinitions.downloadCurrencyRates(item)` instead of the old repository notification. The task asks that picking a new currency still refresh its rates, so the rates download is the action that matters. The surrounding comment talks about notifying the repository, so it is worth rewording along with the code.

Several behaviours must hold exactly. The save and the download happen only when `GlobalSettings.getCurrencyCode()` differs from the selected item, so reselecting the same code does nothing. Spinner selection still works by matching label text, so "Points" and the currency abbreviations must match the adapter entries exactly. Any duration name outside the three fixed ones still shows as "Forever", and `toEnumDuration` still falls back to `FOREVER`. If the session is not ready, the adapters stay as they are. Any exception during loading is still only logged, and the load does not continue.

Outside this file, `BaseFragment` (or whatever injects these fields) has to expose `userSession` and `marketDefinitions` in place of `applicationManager` and `currencyRepository`. `GlobalSettings` has to provide `getCurrencyCode`, `setDefaultCurrency`, `isNetChangeAbsolute`, `setNetChangeInPercentage`, the duration getter and setter, and the enum. I still need to check that no other caller relies on `Accounts.getCurrencyCode2` or on the repository's change callback. I also need to confirm that the duration name stored here is what `getRememberPasswordDurationValue` reads for sync.

A test should cover the following. Choosing a different currency stores it in `GlobalSettings` and requests rates exactly once for that code. Choosing the current code does neither. All four duration labels round-trip through `toEnumDuration` and `toDisplayDuration`, and an unknown name becomes "Forever". Net change selection follows `isNetChangeAbsolute`. When the session is not ready, `onResume` leaves the spinners untouched.